In the course list, when a course is priced and not bought and the demo option is off, the "view course" label can still show on its row. Both the grid and the list layouts are affected. This happens once the list scrolls and rows get reused: a purchasable row can show an action that does not belong to it. Each row should only show the actions that fit its own course.

In onBindViewHolder, the purchasable branch of both the grid and the list layouts only touches viewCourseText when demoEnabled is true. Then it sets the text to view_demo and makes it visible. When demoEnabled is false, the label keeps whatever text and visibility it had before. The comment there even says so. RecyclerView recycles holders, so a row that was bound to a bought or free course keeps its visible "View course" label. If that holder is then rebound to a priced, unbought course, the label stays. I add an else that sets the visibility to GONE (8) in both layouts. That matches how the other branches set every view explicitly. I prefer this to resetting all views at the top of the bind, because it keeps the change local and leaves the other branches as they are.

The other branches probably already set this label themselves, but I still want to check. The test should serve enough courses that the list scrolls and rows get reused. It should mark them all featured and drag to the end. For each row it should assert that "View course" appears exactly when the course is paid for or costs zero, that "Buy now" appears exactly when it doesn't, and that "Free" never shows.